The help walkthroughs build their tap-target prompts through classes and methods with unclear one-letter names (`b_2.m`, `a_2`, `.a(...)`, `.c(...)`, `.b(...)`, `.K()`). AyatHelp, UserAyatHelp, ResultHelp, DailyExcHelp, ReviewHelp and likely others use this pattern.

It is impossible to tell which call sets the target, the text, the background or the focal radius, so the chains are hard to read, review or extend. I want every help screen to use the prompt library's public, readable API. The prompts, their order, the fonts, the sizes and the points where controls are re-enabled must all behave exactly as they do now.

Right now AyatHelp runs a three-step chain, and its Javadoc calls `showToolbarHelp` the entry point. First it tints `toolbar_menu` with `colorBlueDark` and shows a prompt on it. When that prompt's listener sees state 8 or 3, it sets the menu back to white and calls `showShowHelp`. That prompt targets `show` with a circle background and radius `m50`, and on 8 or 3 it calls `showNextHelp`. The last prompt targets `next` with radius `m100`, and on 6 or 4 it re-enables the controls, including `add_credit`, that `showToolbarHelp` disabled. The steps are written against `b_2.m`, `b_2.n` and methods named `a`, `c` and `K`, and the show and next steps also use `a_2` and `b`. What those names mean is unclear unless you already know which overload is which.

The fix is to use the library's own names. The mapping is:
- `b_2.m` becomes `MaterialTapTargetPrompt.Builder`.
- `.a(view)` becomes `setTarget`.
- `.c(res)` becomes `setPrimaryText`.
- `.a(Typeface)` becomes `setPrimaryTextTypeface`.
- `.a(new a_2())` becomes `setPromptBackground(new CirclePromptBackground())`.
- `.b(dimen)` becomes `setFocalRadius`.
- `.a(listener)` becomes `setPromptStateChangeListener` with a `PromptStateChangeListener`, whose callback is `onPromptStateChanged`.
- `.K()` becomes `show()`.

The overloaded `a` is the risky part. It appears for the target, the typeface, the background and the listener, so I have to map each call by its argument type, not by its position in the chain. The toolbar prompt has no background and no radius call, and it must stay that way. It should not pick up a circle background just because its siblings have one.

I could add a thin wrapper that hides all this behind one helper per prompt. The code already repeats the same chain many times, which invites that. But a wrapper would add a new layer while the task is only to make the existing calls legible. A straight rename keeps each prompt's configuration visible where it is used, and it keeps the review one-to-one. The numeric state values (8, 3, 6, 4) also stay exactly as they are. Swapping them for named constants or changing which states advance the chain would change behaviour, and that belongs in its own change.

The same rewrite has to happen everywhere the old types appear: UserAyatHelp, DailyExcHelp, ReviewHelp, and ResultHelp. ResultHelp is the trickiest. It builds a rectangle focal that never reaches the prompt, which becomes `RectanglePromptFocal` with `setSize`, and it uses a circle focal with `setRadius(45.0f)` and `setPromptFocal`. There the package names collide, so some types will need full qualification. Once every file is converted, the old imports can go. I still need to check any other helpers that import `g.a.a.a`, and that the build declares the library dependency under the readable package.

A test, probably an instrumented one, should check that the chain order is unchanged. That means the toolbar prompt leads to show and then next, and only on the state values already used. It should also check that the controls become enabled only after the final prompt reports 6 or 4, and that the toolbar menu text returns to white when the first prompt advances. A compile check alone will catch most slips, such as a wrong overload or a missing import.